Every network callback in this activity works out the reply's error code by calling Utils.replyCode(response) again in each branch of its if/else chain. That means up to four calls on the same string for a single reply. The detail request, the all-lessons request and the paged lesson request each do this. The repetition is wasteful and clutters the handlers. It also makes it harder to see that every branch tests the same value. The code should be worked out once per reply, and the behaviour for 10004, 10003, 10002 and 0 should stay exactly as it is now.

Each onResponse in this activity runs an if/else-if chain. Every condition calls Utils.replyCode(response) afresh and compares the result to 10004 (login failure dialog), 10003 (the "登录超时" toast), 10002 (the "无效的参数" toast) or 0 (parse with Gson and carry on). A reply with code 0 passes through all four tests, so replyCode probably parses the same JSON four times before the success branch starts. Any other code falls off the end of the chain and nothing happens.

The fix I want is to take the code into a local int once at the top of each handler and compare that local in every branch. I could pull the whole chain into a shared helper. MoRenFragment already has a handleCode-style method, and the three chains here look almost the same. But the success branches differ: one loads the detail entity and starts the paged request, the others read the lesson list. A helper would change the shape of these callbacks, and this step is meant to change how the code is read, not the control flow. So I keep the chains and only hoist the value. The same edit goes into the other screens that repeat the pattern, such as KeJiaGengDuoKeChengActivity, MineFragment, the login activities and the settings screens. That way the idiom stays the same across the project.

Behaviour should not change if replyCode gives the same answer for the same string on every call. It very likely does, but I still need to check that it has no side effects and does not depend on changing state. Whatever it returns for a reply that is malformed or has no code should still fall through the same way, because the comparisons stay the same. The branch order and the exact values 10004, 10003, 10002 and 0 stay as they are.

For a test, I would feed each handler a response carrying each of those codes plus an unknown code. It should check that the dialog or toast appears, or that parsing happens, exactly as before, and that an unknown code triggers nothing.